When a push notification is about a specific listing, the app only records the URL to open. It does nothing with the listing itself. Pushes that carry a property_id should cause that listing's details to be fetched in the background once the device is online, so the listing is ready when the user opens it.

Today onMessageReceived logs the data payload, reads URL_TO_LAUNCH and goes on to build the notification. Any property_id in the data is ignored, so nothing about the listing is fetched until the user taps through. There is a SyncWorkScheduler under the worker package, and it is probably what enqueues other background syncs such as the cities sync. I want to reuse its enqueuePropertyDetails entry point and KEY_PROPERTY_ID key rather than start a fetch inline in the service. The service may be killed, and the device may be offline when the push lands, and WorkManager handles both through its network constraint.

I only enqueue when the id is non-empty, using TextUtils.isEmpty, so pushes without a listing behave as before. A test should send a RemoteMessage with property_id 7001 and check that unique work named WORK_PROPERTY_DETAILS plus the id is enqueued. Once the device is online, the work should succeed, its output should repeat the id, and a PropertyDetailsApiEvent should arrive carrying the listing's title.